The share-link components use vague or misleading names: a shared entry's address field, a static value on the share components class, and several composables and helper classes whose names say little about what they do. Other code has moved to clearer names, and this action runner must follow them while keeping the copy and select behaviour exactly as it is.

ActionRunner.run switches on kind. The copy branch (the dismiss has already run) reads the link string from the ShareUi. If TextChecks.isBlank says it is not blank and a ClipboardManager is available, it copies the link. A blank link or a missing clipboard service copies nothing and shows no toast. The default branch dismisses the Dismissible, then sets the MutableState2 to the ShareUi. Both branches also read an int off ShareComponentsKt into a local that is never used. Since ShareUi's field and that ShareComponentsKt value are renamed, these reads have to point at the new names, or the class will not compile. I type the unit local as Object, because run returns Object and nothing needs the narrower type.

I am only changing names and the unit local's type here. I am not removing those unused reads, because I am not sure what depends on them. A test should check three things. A non-blank address ends up on the clipboard. A blank one copies nothing and shows no toast. The default kind dismisses and stores the given ShareUi in the state.